The share prompt's dialog is built through short, unclear calls on the dialog builder: b, e, c, g, plus a direct write to an internal field. Nobody can tell what it sets up. It should use the builder's normal named API and behave as it does today: non-cancelable, with a message and yes/no buttons.

Right now onClick creates an AlertDialog.Builder on the activity. It calls b with want_to_share and writes false straight into builder.a.m. Then it calls e with the "yes" string and RateAppClickListener.instance, c with the "no" string and a new ShareDialogDismissListener, and finally g. Matching these against the other dialog sites I'm updating, b is the message, a.m is the cancelable flag, e is the positive button, c is the negative button and g is show. I'll swap in setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, keeping the same arguments. Writing the field by hand skips the builder's own setters, so calling setCancelable is the cleaner choice.

Other files change alongside this one: RewardActivity, RateDialogBuilder, ConnectButtonListener and ConnectedScreensTest. The builder is probably androidx.appcompat's AlertDialog, since the test now imports that class, so the imports here still need a look. In ConnectedScreensTest, the test should read the message text through android.R.id.message and check that the positive button starts the Play Store intent.